In the role/user tree, a role's users or the online users are loaded only when something asks for that node. A role that has not been queried yet has no children, so the tree draws it as a leaf with no expand handle. Clicking where the handle would be does nothing, and the user has no obvious way to see who is in a role. Unqueried role and online-user nodes should show the expand handle, and expanding one should fetch and show its users. The no-argument constructor should also build the same fully wired tree as the parameterised one, not a bare tree.

Today the tree model is a plain DefaultTreeModel. Its isLeaf answers from the child count, so any role or online-users node whose users have not been fetched counts as a leaf. Users are probably loaded through expandRoleGroup, which the mouse adapter calls on a click. That adapter is only installed in one branch of the parameterised constructor. The no-argument constructor just calls initTree() and skips that setup. I'll have it delegate to this(new RoleUserParaVO()) so both paths behave the same.

For the handle, I'll override isLeaf in an anonymous DefaultTreeModel subclass. A node whose user object is an OrganizeUnit that is not a user (getOrgUnitType() != 1) and not yet queried (!isQueryed()) reports false. Everything else falls back to super.isLeaf. I prefer this to putting dummy placeholder children under every role. Dummy children would confuse code that reads children as users, such as the add-to-list logic in RoleUserTreeToList, and they would need cleanup afterwards. After a query, a role with no users becomes a leaf again, which is the right result.

To load on expand, I'll add a TreeWillExpandListener. If the node has no children, I call expandRoleGroup(node, false). I can't mutate the model or refresh the tree inside treeWillExpand while the expansion is in progress, so I post the call with SwingUtilities.invokeLater. The node is captured as final. A node that already has children is left alone, so re-expanding does not query again. treeWillCollapse does nothing. I still need to check that expandRoleGroup marks the unit as queried and fires structure changes, so the tree redraws and isLeaf settles.

A test should check that an unqueried role is not a leaf in the model. It should then expand that role's path, wait for its children to appear (the seed data probably gives Cashier two users), and check that the online-users and group nodes still list the expected users. Finally, selecting roles, groups and online users and clicking add should put each user in the chosen list once.